Domain use cases still take their dispatchers as RxDispatchers and read the employee's shop through shopId. The employee model now exposes currentShopId, and components hand out the shared dispatcher holder. GetEmployeeShopRegion should pick up the current shop's region using the same dispatcher type and shop field as the other employee and cart use cases, so the code compiles and wires up consistently.

Right now GetEmployeeShopRegion takes an RxDispatchers and runs rxMaybe on dispatchers.io. It loads the employee, completes empty when employee.shopId is null, and otherwise fetches the shop and then the company for shop.regionId. The employee field it reads is being renamed to currentShopId. ShopIdProvider and GetCurrentEmployeeShop are switching to that name too. Meanwhile the dispatcher dependency across use cases and repositories, including AddProductToCart and DeviceRegistrationRepository, is moving to RxHolder. RxHolder becomes a public object whose io and ioDispatcher both return RxDispatchers.ioDispatcher, so dispatchers.io keeps resolving to the same dispatcher.

I'll change the constructor type to RxHolder and read currentShopId in both the null check and the getShop call. The body stays unchanged otherwise. I'll keep the null-means-empty behavior rather than copying GetCurrentEmployeeShop, which throws "Employee shop not set!". Callers of this use case expect a Maybe that can complete empty. Smart casting on currentShopId should still work if it is a stable val, which is worth checking on the employee model. The DI binding for this class probably needs a look so it provides RxHolder. A test should pin down two cases: an employee with no current shop completes empty, and one with a shop yields the company for that shop's regionId.